When employees are put on the pending entry list of the filing-person list (soefam_filperlist), the new records do not record the administrative organisation of the employee's job. Because of this, saving a foreign-affairs unit's management range (soefam_manorgrange) with a cadre group over that org does not make the unit the record's managing unit. A user holding an org grant for that org also does not see the record. Each record should carry its employee's job org, so that range-based assignment and org-permission listing both cover it.

Today FilPersonApplicationService builds one soefam_filpermanage record per employee. It fills in person, listtype, the effective cadre file from CadreInfoConsumerHelper, and the chosen filing-person type and managing unit. It never fills in the record's org. Anything that keys on that field therefore sees nothing. That includes a cadre group in a management range, which pairs admin orgs (cadreadmorg) with cadre conditions, and an org-permission filter on the list. The fix is to read each employee's job from hrpi_empposorgrel and put its adminorg on the record.

I load the job rows in one query, filtered by employee.id in the id set, and key them by employee id. This avoids a load per employee inside the existing loop. It is also the same pattern the method already uses for cadre files. I prefer storing the org on the record to working it out from the employee's job at list or range time. The list filter and the range matching can then treat the record like any other org-bearing bill. I also don't take the current user's org, the way new bills elsewhere take the org of the user's own job. That would be the applicant's org, not the org of the person being filed.

There are two edge cases. An employee without a job row gets a null org, which is the same as the record gets today. An employee with several job rows ends up with the last one read, because the map simply overwrites. That is probably acceptable for now but worth checking against how primary jobs are flagged. The javadoc should also mention the job's admin org.

The test in FilPersonListPluginTest needs setup changes. The cadre category has to be saved so that a range condition can point at it. A dept "一部" has to be created and set as 张三's adminorg on his existing hrpi_empposorgrel row. Then, after 张三 is added, I add a cadre group to the unit's existing range. The group covers the dept, uses the cadre file's category, and leaves job level and job grade unrestricted. I open that range in EDIT status, click bar_save and answer Yes to the confirm.

The test should pin down three things. First, the added record's manageorg.id equals the unit. Second, the other row in the list (李四's) keeps a null manageorg, so the range does not grab records whose org or cadre category falls outside it. Third, with a perm_orggrant for user 1 on the dept, opening soefam_filperlist lists exactly the added record. The range save reassigning matching records is existing behaviour that I probably depend on here, so that path still needs a look.